The rename action in the file list's long-click menu no longer fits the file module's operate listener, which now reports a rename through its own rename callback type. The fragment has to pass a matching listener so renaming still compiles, and still updates the list.

Today performLongClickOperation looks up the chosen title in longClickTitles by which and, for the rename entry, calls ContentNavigator.getHelper().getOperateListener().renameFile with the bean's path, the context and an anonymous OnRenameResultListener whose onRenameResult(ok, result) rebuilds the File from bean.getFilePath() and works on the extension. The rename path in the module, including DialogLauncher.showSelectionDialog, now expects a RenameCallback with onResult(boolean success, String newName). That leaves the fragment's old listener type mismatched.

I'm keeping the body unchanged and only switching the anonymous class to RenameCallback and the method to onResult. The parameters keep the same order, ok first and then the new name, so the logic that reads result carries over. Wrapping or adapting the old interface would just keep two types alive for one job. The import probably needs updating too, and other callers of renameFile still need a look. A test should check that a successful rename updates the list entry with the returned name, and that a failed one leaves it alone.